In the order-creation analytics block of the Google Play billing pay activity, the parsed request payload is held in a variable named simply `obj`. That name says nothing about what it holds, which makes the report-then-release sequence harder to follow. The block should name the object for what it is and keep its current behaviour.

The block reads the "order_create_json" extra. When it is non-empty, the block parses it with JSON.parseObject, passes the result to Analytics.reportEvent under "orderCreateAction", and then hands it back to ObjectPoolCenter's JSONObject pool. The comment there warns that the object must not be used after release. With a bare `obj`, the link between the parse, the report and the release is less obvious than it should be. Since the object becomes off-limits once released, I want its name to say plainly which object that is.

I'm renaming `obj` to `requestJson`, which matches `requestBody` beside it. I'm not moving the release into a finally block, because that would change behaviour when reportEvent throws, and this is only a clarity fix. The rename is local to this try block, so nothing else needs to change. No new test is needed. Existing behaviour stays the same: report once, release once, and do nothing when the extra is empty.